The auth repository's getSystemRoleId is declared to return a Resource wrapping an unclear type, ly.q_2. This makes the signature hard to read and ties the file to an opaque import. The return type should be expressed with a standard, recognizable type, and behaviour should stay the same.

Right now getSystemRoleId in AuthTobleronRepositoryBase switches to Dispatchers.IO and always returns Resource.error built from R.string.STR_SERVER_ERROR.toString(). It never builds a value of its declared payload type, so that type only appears in the signature and the import. Another file is moving from the same opaque name to kotlin.Pair, so I'll use Pair here too. That keeps callers consistent. The body needs no change.

Pair has two type parameters, and nothing here says what they should be. Since the method only ever returns an error, I'll write Resource<Pair<*, *>> rather than invent concrete types. The explicit kotlin.Pair import is redundant but harmless, and it matches the other file. Callers that pattern-match on the result probably need a look to confirm they compile against Pair. A test should pin down that the method still returns an error Resource.